The anchored-drag handler in MultiLambda reads and writes snapshot float state through opaque accessors. It casts the offset to an unclear runtime.FloatValue type and calls getFloat() and m(). Nobody can tell from the code that these are the standard Compose FloatState read and write. The same cleanup is going on elsewhere in the codebase. This code should use the public Compose state API so that it reads clearly and stays in line with those other call sites, with no change in drag behaviour.

Today the drag case takes the offset (vertical or horizontal, depending on axis), reads anchorState.offsetState as a ParcelableSnapshotMutableFloatState, and stores it in a runtime.FloatValue variable. It reads the current offset with getFloat(), counts NaN as 0, and adds the delta. It then clamps against the anchor positions, falling back when there is no max anchor. Finally it writes the clamped value to offsetState and 0 to lastVelocity through a method called m. The logic is fine. The names are the problem. ParcelableSnapshotMutableFloatState implements Compose's FloatState and MutableFloatState, so the readable calls are getFloatValue() and setFloatValue(). The other call sites being cleaned up, the drag-state setters and the int-state getters, are switching to the public names setFloatValue() and getIntValue() too.

I'll type current as androidx.compose.runtime.FloatState. That interface only needs reads, which is all this variable does. Writes go through the concrete ParcelableSnapshotMutableFloatState cast, as they do now. The NaN handling and the clamp stay exactly as they are. Anything else that still refers to runtime.FloatValue probably needs a look. A test should pin down that a drag starting from a NaN offset begins at 0 plus the delta. It should also check that the result is clamped between the lower bound and the max anchor or fallback, and that lastVelocity is reset to 0.